The visibility callbacks in TopicFragment, and in the sibling fragments, use misleading parameter names. onHiddenChanged calls its flag isVisible, which is the opposite of what it means, and setUserVisibleHint calls its flag menuVisible. A comment has to explain the inversion. The names should say what the flags mean, so the code reads correctly without that note.

Right now TopicFragment.onHiddenChanged takes a boolean called isVisible and stores this.visible = !isVisible. The framework passes true when the fragment becomes hidden, so the name claims the opposite of the value. A comment exists only to warn readers that this method stores the inverse while setUserVisibleHint stores its argument directly. That setter's parameter is named menuVisible, although it is the user-visible hint, not menu visibility. The logic is correct and the names are the problem. I will rename the parameters to hidden and isVisibleToUser, which read as the framework's meaning of each flag, and drop the comment, since !hidden explains itself.

Behaviour must not change. visible is still the negation in one method and the direct value in the other, and refreshState() is still called afterward. HomeFragment and MineFragment repeat the same pattern, so they get the same rename. In MineFragment the status-bar ternary now reads hidden, and its comment should be reworded to say white while hidden. A test could check that visible is false after onHiddenChanged(true) and true after setUserVisibleHint(true).